In the order detail list, item notes act wrong once rows are recycled while scrolling. A row with no note can still show the expand arrow. A long note can come back truncated or with the wrong arrow state. Every bind should show the note and its toggle correctly.

Right now onBindViewHolder hides tvItemNote when the note is null, empty or whitespace. It leaves ivView in whatever state the last bind put it, so a recycled holder that had a long note keeps its toggle arrow visible. For a real note, the code sets the text and posts a Runnable that checks the line count after layout. It then collapses long notes and sets item.setExpanded(false). But the TextView may still carry a one-line max from the previous bind, so the line count read after layout is probably wrong. The arrow drawable is also never reset, so it can keep showing the expanded state.

I reset the holder state explicitly on every bind. The empty-note branch also hides ivView. Before layout I call setMaxLines(Integer.MAX_VALUE) so the posted check measures the full text. In the collapse branch I set ivView back to view_more_selector, to match expanded being false.

A test should bind a long note, expand it, then rebind that holder with an empty note and then with a short note. The arrow should be hidden each time, and long notes should start collapsed with the "more" icon.